When the server refuses a request, such as opening a product that does not exist, the error dialog comes up empty. The user should see the server's own reason (for example "Product not found.") so they know what went wrong, not a blank box.

Right now showError in RequestQueryUtils fills the MaterialDialog with resource.message, then falls back to resource.error?.toString(), and finally to an empty string. When the server answers with a proper response body that lists errors, neither message nor error is probably set, so the user gets a blank dialog. The explanation sits in resource.data, which for these calls is likely a BaseResponse carrying an errors list with error_message.

I keep the existing order, so a message or a thrown error still wins. Only when both are null do I try the first server error, and I use a safe cast to BaseResponse with firstOrNull. That way a Resource whose data is a different type, or whose error list is null or empty, still ends up at the empty string and does not crash. Only the first error is shown, which is enough for one dialog. I also update the KDoc. For the test, opening ProductDetailActivity with an unknown product id should end with a dialog whose text is exactly the server's message. That needs a small helper to start the activity from any URL.